The wallpaper helper takes a bare 1 or 2 to choose between home screen and lock screen, and the image detail screen passes those magic numbers. Callers should be able to use the platform's own home and lock wallpaper flags, so the meaning is clear and stays in line with Android.

Right now `setWallpaper` takes an int `type` whose doc says 1 means home screen and 2 means lock screen. On N and above it maps `type == 2` to `WallpaperManager.FLAG_LOCK` and anything else to `FLAG_SYSTEM`. Below N it calls the plain `setBitmap`, which ignores `type`. `ImageDetailActivity` calls `setWallPager(1)` and `setWallPager(2)`, and only a comment explains what they mean. I want the parameter to take the platform constants directly. I am keeping the int signature rather than adding an enum or a boolean, so callers just pass `WallpaperManager.FLAG_SYSTEM` or `FLAG_LOCK`. The comparison becomes `type == WallpaperManager.FLAG_LOCK`, and anything else still falls back to the home screen.

The old doc lines up 1 with FLAG_SYSTEM and 2 with FLAG_LOCK, so any caller still passing the literals probably keeps working. I still need to check other callers and switch them over. In `ImageDetailActivity`, the Desk and Lock handlers move to the constants, and the "type 1/type 2" comment gets reworded. A test should check that FLAG_LOCK targets the lock screen and FLAG_SYSTEM targets home on N and above.